The invitation subscription code is hard to read and maintain. Parameters are named str, bool, str2 and z. Literal 0 and 1 are passed where Android mode and duration constants are meant. The class comment on the open listener says the statistics event is logged for the "resolved key", but it is actually the matched link pattern. Every method should keep exactly the same behaviour, but the names and values should say what they mean, so the next person touching subscription, branding or error handling can follow the flow without tracing each argument back by hand.

InvitationHelper takes a URL, an optional view and a flag, and starts a subscription in one of two ways. subscribe goes straight to WSAPI2.subscribe with the key that IntentLinkResolver pulls out of the URL. subscribeInvitation first runs SubscriptionPatternChecker with an InvitationOpenListener. The helper also stores the branding app id and an is-branded flag in the package-named SharedPreferences file. An error listener decodes the response body, logs it, and shows a toast. Everywhere, the URL is called str and the open-after-subscribe flag is called bool. The boolean in saveIsBranded is z, the value in saveBrandingAppId is str, and the decoded error body and the message are str and string. Preference access passes a bare 0 as the mode, and the toast passes a bare 1 as its duration.

Nothing here is functionally broken. The cost is comprehension. A reader has to look at InvitationSubscribeListener, which stores bool into a field named openOnSubscription, to learn what the flag means. They also have to know that 0 is MODE_PRIVATE and 1 is Toast.LENGTH_LONG. I want the code to carry that meaning itself, and I want the change to be purely behaviour-preserving so it is easy to review.

I'll rename parameters and locals to match their role. That means url and openOnSubscription through subscribe, subscribeInvitation, performAPICall and performInvitationSubscription. It also means appId and isBranded in the two save methods, and errorBody and message in the error path. I'll replace the literals with Context.MODE_PRIVATE and Toast.LENGTH_LONG, which have the same values, so the preference file and toast length do not change. That needs an android.widget.Toast import. I considered pulling the repeated getSharedPreferences(context.getPackageName(), ...) call into a small private accessor. It appears five times, but that adds a new member and goes beyond renaming, so I'll leave the call sites as they are and just fix the mode argument.

The same naming carries into the collaborating listeners so the parameter names line up across the call chain. InvitationSubscribeListener's constructor takes openOnSubscription, and its onSuccess takes response, which is handed to SubscriptionResponseHandler. In InvitationOpenListener, the onSuccess argument becomes pattern, the slash-stripped value becomes patternName, and the null-guarded copy of the URL becomes eventUrl. That last one matters: subscribe still receives this.url, the raw value, while only the statistics event gets the empty-string substitute. The new names make that split visible. I'll also correct that class's comment to say the event is logged for the matched link pattern rather than the resolved key.

For edge cases, the renames must not change any null handling. getBrandingAppId still defaults to an empty string. isBranded still returns false for a null context, and saveIsBranded still does nothing for one. saveBrandingAppId still returns the result of commit(), while the delete and is-branded writes still use apply(). The error path keeps matching "Key invalid or allready used." and "Missing arguments." verbatim, including the misspelling, because that text is what the server sends and changing it would stop the match. The "WorldShaking" check after the toast stays as it is.

A test should pin down that behaviour is unchanged. Saving a branding app id and reading it back should return the same value, and the read should return an empty string when nothing is stored. Deleting should restore the empty default. The is-branded flag should round-trip through saveIsBranded and isBranded, and isBranded should report false for a null context. On the error side, a response body containing "Missing arguments." should produce the invalid_subscription_key message with a long toast duration. Finally, InvitationOpenListener.onSuccess should record the pattern with slashes stripped, and an empty URL for the event when the URL is null, while still forwarding the original URL to subscribe.